The meeting SDK's controls container gives access to audio, video, share, webinar, video effects and other APIs, but there is no way to reach gallery ordering through it. Integrators who build their own gallery view cannot read or change the order of participants in that view. Callers should be able to get a gallery order service from the controls container, just as they get the other APIs.

ZmControlsContainer holds each controller as a lazy delegate, for example renderCtrl, veCtrl and webinarCtrl, and exposes them through override getters such as audio returning audioCtrl. The interface it implements probably now declares a getGalleryOrderService() method returning GalleryOrderService, so the container has to provide it. The implementation already exists as the JNI-backed ZmGalleryOrderUniversalUINative. I will wrap it in a lazy delegate like the others, so the native object is only built on first use. Unlike most controllers, it takes no context or scope in its constructor. I need to confirm that ZmGalleryOrderUniversalUINative actually implements GalleryOrderService, and that it is fine to construct it lazily once per container.

The interface uses a function rather than a property, so I implement it as a function that returns the lazy instance. That keeps the class comment's promise that getters read the lazy delegate on each call. Two imports are needed: GalleryOrderService and the native class. A test should check that repeated calls return the same instance, and that nothing native is created until the method is first called.